The Islamic date correction setting has no test. Nothing checks that its labels run from "-5 days" through "+1 day" at the expected positions, or that picking a position stores the signed day offset rather than the raw index. Nothing checks that the summary updates, or that System UI is told the chosen position. A regression in any of these would go unnoticed, so a unit test is wanted for this behaviour.

The Islamic correction preference maps list positions to offsets from -5 to +5, with position equal to offset plus 5. When a position is selected, it stores the offset as a string under "preferences_islam_correction", updates the summary, and probably sends a broadcast to System UI carrying the position. The existing PopUpPreferenceTest already builds other preferences, such as the week-start one, from a Robolectric attribute set and checks the stored prefs. I follow that pattern and give it the android:key attribute for this preference. I clear the spinner's item-selected listener first so the spinner's own callback cannot interfere with a direct setSelectedIndex call. The test pins down three things. Entry 0 reads "-5 days" and entry 6 reads "+1 day", which checks both the sign and the singular form. Selecting index 7 stores "2" and sets the summary to "+2 days". The first broadcast recorded by the Robolectric application shadow targets the "com.android.systemui" package and carries 7 in the position extra.

This needs static shadowOf and Intent imports. The broadcast check depends on no earlier broadcast in this test, so taking index 0 of the list is acceptable. The extra name should be checked against the preference class before relying on it.